The storm fog's distance limit is a bare magic number that appears twice in one expression: once as the fallback and once as the upper cap. Tie it to the shared storm reach value so the two cannot drift apart, with fog behaviour unchanged.

The fog end is computed by taking fogEnd when it is finite and positive, otherwise 7920.1997F, and then capping the result with Math.min against 7920.1997F. The same literal therefore sets both the fallback and the ceiling. It is a storm-distance figure typed inline, so nothing keeps it in step with the rest of the storm code. I want both places to read BscStormGate.MARCH_REACH. One named value controls both roles, which matches the current code treating them as the same number. I will also confirm that MARCH_REACH still needs a look to make sure it is exactly 7920.1997F. If it differs, the fallback and cap shift, and the comment above with its worked examples (fogEnd=0 giving 7920.1997) would become wrong.

The start cap of 5544.1396F stays a literal for now. It keeps start within the same bound as before, so the output does not change. A test should pin down three cases: fogEnd of 1000 gives an end of 1000 and a start of 500; fogEnd of zero, NaN or infinity gives an end equal to MARCH_REACH; a huge finite fogEnd is clamped to MARCH_REACH.